The editor-action and long-click listeners in the explorer use placeholder parameter names such as i, arg1, arg2, av, v and l. That makes it hard to tell which argument is the action ID, the key event or the list position. Give them the framework's meaningful names so the handlers read clearly, with no change in behaviour.

In SearchActionListener, onEditorAction takes its action code as a bare int named i. The comment above it explains the accepted values, IME_ACTION_SEARCH and IME_NULL, and says a hardware Enter key sends IME_NULL on key down and again on key up. Readers still have to work out that i is the action ID, because the name says nothing. Renaming it to actionId fixes that.

This is a rename only. The search and IME_NULL checks stay exactly as they are, and so does the key-down filter, which returns true for non-down events so both Enter events are consumed. For consistency I am applying the same names in the other editor-action listeners (v, actionId, event) and in the long-click listeners (parent, view, position, id). Every use inside each body has to move to the new name, including the fileList.get call, the Log.v message and the findViewById call. Since behaviour does not change, the existing behaviour is enough as a check. A test could still confirm that an Enter key-up returns true without triggering a search.